Several Robolectric test classes, BannerAdManagerTest among them, each pin the test application to plain android.app.Application through their own annotation. The setup is repeated and easy to drift. The tests should run under the project's default Robolectric application setup, with no per-class override.

Right now BannerAdManagerTest, and the same way FlyPhotoControllerTest, SceneRendererTest, BannerAdPresenterTest, GifAnalyticsTrackerTest, AlertDialogFactoryTest, PhotoGalleryManagerImplTest and InteractiveSceneTapTest, carry @Config(application = Application.class). That makes Robolectric build a bare Application instead of whatever the manifest declares. Copying this override into every class is noise. It also hides whether the real application setup is usable under test. I want the classes to rely on the runner's default, so the choice lives in one place. I don't want to keep patching it class by class.

Dropping the annotation means any Application subclass the manifest declares now gets created, and its onCreate runs, before tests such as BannerAdManagerTest call RuntimeEnvironment.getApplication() and build a SharedPreferencesStore. I still need to check whether that startup code, ads or analytics setup for example, misbehaves under Robolectric. I also need to check whether a project-wide Robolectric setting is needed instead. In each file I remove the now-unused Config import, and in two of them the unused android.app.Application import. The check is that every affected class still passes unchanged under the default configuration.